The image cache code in ImageLoader and ImageDownloadTask uses cryptic local names such as fcache, strFname and tmpFile for the cache directory, the hashed file name and the cached file. That makes the cache lookup and write paths harder to read and compare. Rename them to say what they hold, without changing behaviour.

In getCachedFilePath the method builds the adpopcorn/cache path under external storage. It creates the directory if it is missing and hashes the URL with md5Hex. It returns the absolute path of the file under that name if it exists, and null if it does not. The locals are fcache, strFname and tmpFile. "tmp" is misleading, because this is the persistent cache entry, not a temporary file. ImageDownloadTask writes the same cache with the same logic and the same names, so the two should be renamed together to cacheDir, fileName and cacheFile. That keeps reader and writer visibly parallel.

Pulling the shared path-building into a helper would also be reasonable, but I'm keeping this to a rename so behaviour can't shift. The mkdirs call, the null and empty check on the hash, and the delete-then-create before writing all stay as they are. No test should change. An existing cache-hit and cache-miss check for getCachedFilePath, if there is one, should still pass unchanged.